The timer steps picker's layout manager is written against RecyclerView and LinearLayoutManager members whose names are unclear, such as h0, p0, c0, v(), u(i) and the field o, and its step-center math goes through unrelated helpers. It does not line up with the public RecyclerView API that the adapters are also moving to, so its overrides may never be called. The picker should build against the standard API and keep its behaviour: children scale and fade by distance from the nearer edge during scroll and layout, and the centered step is reported when scrolling stops.

Right now the constructor calls super(0) and then calls recyclerView.getContext() without using the result. It then stores the RecyclerView and the step listener and installs itself as the layout manager. applyScaleAndAlpha loops with v() and u(i). It takes the child's top through RecyclerView.kotlin.ResultKt.throwOnFailure and its bottom through RecyclerView.m_2.y, and reads the height from this.o. The overrides are named h0, p0 and c0. The orientation check reads this.p, and the view holder type is a0_2 with position read through c(). None of these names say what they mean, and the adapters in the same package are being moved to Adapter, onBindViewHolder, getItemCount, onCreateViewHolder and notifyDataSetChanged. This class has to move with them, or its overrides will not match the framework's callbacks.

Each name maps to the obvious public member. The child count and child lookup become getChildCount and getChildAt. The top and bottom edges become getDecoratedTop and getDecoratedBottom, and the height becomes getHeight. The overrides become onScrollStateChanged, scrollVerticallyBy and onLayoutChildren, with Recycler and State as parameter types. The orientation check becomes getOrientation() == 1, which is VERTICAL. The holder lookup becomes recyclerView.getChildViewHolder with getAdapterPosition. The null check on the state parameter becomes Intrinsics.checkNotNullParameter. For the constructor I pass the RecyclerView's context to super, which gives the default vertical orientation. That also puts the stray getContext() call to use instead of discarding it.

I want the arithmetic to stay exactly as it is. The distance is the smaller of the decorated top and getHeight() minus the decorated bottom. halfWidth is still getHeight() / 2 done as integer division before the float conversion, which is what the existing comment warns about. The three-times-faster alpha falloff and the ratio handling below it stay unchanged. The variable name halfWidth and the "horizontal edge" comment do not fit a vertical picker well. I only update the comment's reference to the height getter and leave the wording otherwise.

In onScrollStateChanged, the child center becomes the decorated top plus half of (decorated bottom minus decorated top). The old expression subtracted a different helper, C, that I can't clearly map to the top, so this is the one spot where I'm setting the meaning deliberately, not just renaming. The strict less-than comparison stays, so on a tie the child earlier in child order still wins. Children come from recyclerView.getChildAt, so getChildViewHolder always gets a direct child. I keep the null guard that falls back to -1. getAdapterPosition can also return -1 while updates are pending, and that reads the same way as "no position". The leftover recyclerView.getClass() call is harmless and I leave it.

scrollVerticallyBy still calls super first and then applies the transforms, so the scale and alpha match the children's new positions. The non-vertical path keeps its existing return. onLayoutChildren also runs super before applyScaleAndAlpha, so freshly laid-out children are styled too. Whoever builds this manager and feeds the listener probably needs no change, because the constructor signature and selectedIndex stay the same. Still, I should check that nothing else calls the old h0, p0 or c0 names directly.

A test should pin down a few things. First, after layout, a child at the vertical center has full scale and alpha, and children nearer an edge shrink and fade, with alpha dropping three times as fast as scale. Second, a scroll re-applies the transforms. Third, when the scroll state becomes idle, the listener gets the adapter position of the child whose center is closest to the middle, and the first of two equally close children wins. Finally, the manager is vertical by default, so scrollVerticallyBy takes the transform path.